The codebase builds its lazily resolved dependency handles through several near-identical helpers, named wrap, lazy, lazyOf and of, spread over many factory classes. All of them are supposed to mean the same thing: "resolve this provider later, once." We want every factory to go through one shared entry point, so the behaviour is the same everywhere and the duplicate helpers can go away.

In this factory, three branches turn a provider into a deferred handle with LazyProviders.wrap. Two of them build lazyApp from appProvider, one for OmniFactory and one in the request-queue branch. The third builds lazyAccount from accountProvider for GellerComponent. Most other dependencies in those branches are resolved at once, but OmniFactory also receives accountProvider, loggerProvider, executorProvider and taskProvider unresolved. Other factories do the same thing through lazy, lazyOf or of. Having several names for one idea invites drift, for example one variant memoizing and another not. I am switching every call site to the single shared helper, aali.a. It also serves the aalj/aalk provider types this class already uses, and its name is short and unclear. I am not keeping a thin alias on LazyProviders, because that keeps the duplication I am trying to remove.

The argument objects and the constructor parameters stay exactly the same. Only the wrapper changes, so OmniFactory and GellerComponent still receive a Provider. Other code has to move with this. TemperatureFetcherFactory's get becomes b. Some consumers such as SwitchingAsyncCallable change their locals to aajs and call b(). I still need to check for any remaining LazyProviders callers before deleting that class. A test should pin down three things: the wrapped provider is not called while the factory is being built, it is called on the first get, and repeated gets return the same instance if the shared helper memoizes.